The private helper that returns the app's root directory is called as if it pointed at the SD card. In fact it returns the app's private internal files directory, per its own comment. The name misleads anyone reading getBaseDir or setHtmlFilePath about where pages are stored. Rename it to describe what it actually returns, with no change in behaviour.

The helper named SDCardRoot returns ctx.getFilesDir().getAbsolutePath() plus a separator. That is internal app storage, and the comment above it says as much: an app-private files directory whose pages other apps cannot replace. Because of the name, a reader of getBaseDir or setHtmlFilePath would assume the bundle and HTML pages live on external storage. The surrounding checks make that easier to believe: getBaseDir tests Environment.MEDIA_MOUNTED, and setHtmlFilePath tests existSDcard(). I'm only fixing the name, to filesRoot, so it matches getFilesDir. I'm leaving those storage-state checks alone, even though they look unrelated to internal storage, because changing them would alter when the assets fallback is chosen.

The method is private, so the only callers are inside this class: the base-directory computation in getBaseDir and the load path in setHtmlFilePath. Both need updating, and nothing outside the class can break. The paths produced must stay exactly the same, so a test that checks setHtmlFilePath still returns "file://" plus the files directory plus the page dir, when the SD-card check passes, would catch any accidental change.